Each inquiry or transaction call to the ONEPAY API through BillingONEPAYApiClient builds its own RestTemplate and never releases the HTTP client underneath it. Under steady traffic this probably exhausts connections or file handles. The client's resources should be freed after every call, whether it succeeds or fails.

Today getInquiry and getTransaction each use a RestTemplate for a single request. They log and return null on exception, and return normally on success, but neither tears down the request factory. When that factory is an HttpComponentsClientHttpRequestFactory, it wraps an Apache HttpClient with its own connection pool. That pool stays open until garbage collection, if it is ever reclaimed at all. I want the release in a finally block so it runs on the success return and on the catch-and-return-null path alike. Because both methods need it, it goes in one static helper.

The helper checks instanceof before casting, so a RestTemplate on a different factory is simply left alone. destroy() can throw, so I catch and log with the same "[ONEPAY]" prefix. That way a cleanup failure never replaces the method's real result. One thing still needs a look: restTemplate has to be declared before the try and assigned non-null, because the helper dereferences it without a null check. A test should confirm the factory is destroyed after a successful call and after an exception, and that the return values stay as before.